Refunding a paid order from my orders is broken. The refund screen's submit button is not wired up, so the screen either fails when it opens or ignores taps on submit. Users need to pick a reason, submit, and see the order waiting for the refund.

GoodsReturnActivity binds its submit button through R.id.goods_return_sure, and its click switch handles the same id to call validateAndSubmit(). The layout probably names that button goodsReturnSure, so the two no longer match. A required ButterKnife binding throws when the id is not in the inflated view. The likely cause is a rename on one side only. I'll make the activity use the layout's id rather than rename the layout, though it's worth checking whether anything else refers to the old name.

Both places have to change together: the @BindView annotation and the case label in onClick. If only one changes, either the screen crashes on open or taps on submit do nothing. InvoiceActivity probably has the same kind of id drift. A test should open the refund screen from a paid order, wait for the priced amount, choose a reason, tap submit, and check that the order then shows it is waiting for the refund.